The echelon (stacked-card) list does not scroll properly. The scroll range comes out wrong, so the list barely moves or stops early. Views are not re-laid-out as the offset changes. The item bottoms also ignore top padding, so children get clipped or squashed. Scrolling should move smoothly through the whole stack, and every item should keep its full height.

The scroll handler computes totalHeight as f0 minus the summed step heights, then clamps it at 0. Per the comment, each item adds 100 for the first three and 100*0.95^(i-2) truncated after that. Subtracting that sum from f0 (probably the visible extent) gives the wrong sign: for any real stack the result goes negative and is clamped to 0. That makes the coerceIn range collapse, so the scroll offset hardly moves. Flipping it to sum minus f0 gives the scrollable overflow, and the clamp still keeps it non-negative when the content fits. After c0(-delta) and updating scrollOffset, nothing relayouts the children against the new offset. I'll call r0(recycler, state) before recycleOffscreenViews so positions track scrollOffset.

In the layout loop, top already includes paddingTop, but bottom is itemHeight + currentY - scrollOffset without it. With non-zero top padding, each child is shorter by paddingTop. Adding paddingTop to bottom keeps the height equal to itemHeight. A test should check the max offset for a known item count, the clamp at 0 when content fits, and child height with padding.